The ad adapter factories expose their lookup entry point under inconsistent numbered names: getAdapter2 for native, getAdapter3 for reward, getAdapter4 for interstitial. Callers can't tell these are the same operation. They should share one clear, uniform name, with parameter naming that reflects what callers actually pass.

InterstitialAdapterFactory's static getAdapter4 just forwards context, a String called className and the engine to getInstance().getAdapter. Its callers, InterstitialLoadRequest and InterstitialShowRequest, pass placement identifiers, not class names, so className misleads. The numbered suffix carries no meaning and differs per factory, which is the real problem. I'll rename it to createAdapter and the parameter to id, and update both Javadoc comments, including the one on registerAdapter that mentions the entry point by name.

Doing this consistently means NativeAdFactory and RewardAdFactory get the same rename, and NativeAdLoader and RewardAdLoader switch calls. I'm keeping the static wrapper rather than making callers use getInstance().getAdapter directly, so call sites stay short and registrations still go through the shared instance. Behaviour doesn't change. Other callers of the old names probably exist and must be checked so the build still compiles. A test should confirm createAdapter returns what the shared instance's getAdapter returns for the same arguments.